Exporting the time-object list to Excel produces a sheet of predefined service objects instead of time objects, so the downloaded report has the wrong content. Separately, when building policy names and contents, excluded children are recursed into based on the wrong field, so excluded entries can be missed or wrongly handled. Both exports should reflect the actual data.

exportTimeDataToExcel is documented as writing predefined service objects, and it calls newPreServiceGroupSheetWriteExcel with getPreServiceGroupObjectShowVOList and the sheet name "预定义服务对象". It was probably copied from the predefined-service export and never adapted. The fix is to have it write policyListSheetVO.getTimeObjectList() through newTimeObjWriteExcel, passing 0 as the last argument, and to correct the doc comment to say it writes time objects. I still need to check that newTimeObjWriteExcel accepts the list, workbook, eeu, stream and an int in that order, and what that int means (probably a sheet index). I also need to check how it behaves when the time list is null or empty.

In getNameAndContent, the branch that recurses into getExcludeChildrens() is guarded by po.getExcludeContent() != null. That is the wrong field. When excludeContent is set but excludeChildrens is null, the recursive call receives a null list. When excludeChildrens exists but excludeContent is null, the excluded children are skipped. Guarding on getExcludeChildrens() itself matches the pattern of the childrens branch just above it. A test should cover both mismatched cases, plus a time export that yields a sheet of time objects.